The UI host and its tests refer to the Compose host view and activity base through short, meaningless names like j0_2, n_2 and c_2.a. They also set view tags using raw numeric ids. That makes the code hard to read and fragile to keep up. We want them expressed through the real Android and Compose types, keeping the same behaviour.

Right now MainActivity extends n_2. It looks for a j0_2 as the first child of android.R.id.content. If one is there, it replaces that view's content in place. If not, it builds a new j0_2 and sets the tree owner tags on the decor view, but only where the K_2 and L2.a_2 lookups return null. The tags use hard-coded ids such as 2131034203, and the layout params come from c_2.a. QueueScreenTest casts the root child to j0_2 and imports r0.j0_2. I am switching to ComponentActivity, ComposeView, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner, ViewTreeSavedStateRegistryOwner and the library R.id tag constants, so the intent is plain.

For layout params I am building WRAP_CONTENT ones inline rather than keeping a reference to c_2.a. That assumes c_2.a holds the same values, which I should confirm. The "don't stack a second view" and "keep existing owners" rules stay the same. In the test, only the import and the cast change to ComposeView. Its cast of the root child to ComposeView still pins down that the root child really is a ComposeView. Other references to these names probably need the same treatment.